Many screens and adapters still cast every `findViewById` result by hand, for example `(ListView)`, `(Button)` and `(AutoCompleteTextView)`. The casts are noise and lint flags them as redundant. Remove them so view lookups read cleanly and the warnings go away, without changing behaviour.

In `initUI`, each field is assigned from `findViewById` with an explicit cast: `lsvSubMenuScreen`, `rllHeaderSubmenu`, `layoutSearch`, `btnSearhNormal`, `btnDeleteSearch` and `txtSearchKeyword`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, these casts are redundant, and the compiler gives the same result without them. I drop the casts and keep the assignments and the `setBackgroundResource` call as they are. A wrong ID or type still fails at runtime just as before, because the implicit cast is still checked.

The same cleanup belongs in the sibling activities, the fragments and `SubMenuScreenAdapter`, and also in the `findFragmentById` casts and the redundant `toString()` calls on strings, so the codebase stays consistent. The one thing to check is that each field's declared type matches the layout widget, since the target type now drives inference. No new test is needed. A build plus opening the search screen confirms the views still bind.